The followup activity's navigation callback is being renamed from goToMainActivity to goToMain, and the phone dialog's click listener still calls the old name, so the project no longer builds. The dialog's buttons must keep returning the user to the main screen under the new name.

FollowupPhoneDialogClickWithActivity holds a reference to the activity it was created for, and its onClick forwards the dialog and the button index to activity.goToMainActivity(dialog, which). The class comment names the same method. Once the activity's method becomes goToMain, this call no longer resolves. So I update the call to goToMain(dialog, which) with the same two arguments, and I update the comment so it doesn't point at a name that no longer exists. The comment's note that the activity stays referenced while a dialog keeps this listener is still true, because the listener holds the activity exactly as it did before.

I'm not touching that retention behavior here. This is only a name change. Other callers of goToMainActivity probably exist elsewhere in the followup package, and I still need to search for them. A test should check that clicking the dialog still reaches the activity's navigation method with the same dialog and which values.